The molecule graph class is cluttered with casts that do nothing. Its atom and bond accessors, and the bond's end-atom accessors, already hand back the molecule-level atom and bond types, yet many call sites still cast their results to those same types. One place even casts a plain double literal to double. The casts make the stereo, hydrogen-removal and bounding-box code harder to read, and they invite warnings in IDEs and linters. Please drop every cast that is a no-op so the code says what it means, with no change at all in behaviour.

Across this class, code that walks atoms or bonds writes things like `(MolAtom)getAtom(i)`, `(MolBond)getBond(i)` and `(MolAtom)b.getAtom1()`. As I understand the typing, `getAtom` and `getBond` on the graph already return `MolAtom` and `MolBond`, and `MolBond`'s `getAtom1`, `getAtom2`, `getOtherAtom`, `getCTAtom1` and `getCTAtom4`, like `MolAtom.getBond`, return the molecule-level types too. If so, every such cast is a no-op: the compiler proves the type statically and the cast emits nothing useful. I'll confirm by compiling after the edit; any of them that is still needed will show up as a type error there.

The reason to do this is readability and tooling noise, not behaviour. The casts are spread through hot paths that are already dense: `removeNode0`, the isotopic-hydrogen filtering that builds a reduced `MoleculeGraph`, the valence-check loops over `getGraphUnion()`, `getAtomArray`/`getBondArray`-style copies, the center and bounding-box computations, `getDesiredLength`, the `getStereo2` overloads, the double-bond reference-ligand selection, `removeH`, and the hydrogen table construction near the end. Each cast makes a reader wonder whether a narrower or wider type is actually in play. `getDesiredLength` also writes `(double)0.0` as the fallback of a ternary whose other branch is already double, which is pure noise.

I am deliberately not touching casts that do real work. In `removeH`, `atom.getLigand(0)` probably returns the generic node type, so `(MolAtom) atom.getLigand(0)` has to stay. Likewise in `getStereo2` the locals typed as `CNode` from `getNode(...)` remain as they are, because there the base type is what is used. The rule is: remove a cast only when the expression's declared type already equals the target type. I won't widen any variable types or otherwise refactor, because that would make it harder to see that nothing changed.

Since a redundant reference cast to the static type never fails at runtime, removing it cannot change which exceptions are thrown, and null values pass through a cast unchanged, so the null checks in `getDesiredLength` (`a1 != null && a2 != null`) behave exactly as before. The ternary in `getDesiredLength` still yields a double whether or not the literal is cast. Overload resolution is the one spot worth a thought: in `removeH` the argument passed on from `b.getCTAtom1()` and the like keeps the same static type, so no call silently picks a different overload.

Nothing outside this class has to change; the callers see identical signatures and identical results. I should, however, search the class for any remaining identical cast patterns that I missed, so the cleanup is consistent rather than half-done, and keep the existing comments in place untouched.

For verification, the essential check is that the module compiles without new warnings and that existing tests around hydrogen removal with stereo cleanup, cis/trans determination via `getStereo2`, valence checking and bond-length calculation still pass unchanged. A focused test worth having pins down `getDesiredLength` returning 0.0 when a bond has a missing end atom, and `removeH` preserving the double-bond stereo flags when the removed hydrogen was a reference ligand, since those are paths with casts touched.